The app-wide image loading manager is exposed under the type name ImageLoader2. Nothing in the code explains the trailing "2". It should be exposed under the plain name ImageLoader everywhere it is provided and consumed, so the dependency graph stays consistent and readable and still compiles across all feature components.

Right now AppComponent declares imageLoader() and getImageLoader() as returning ImageLoader2, which it imports from the framework's http.imageloader package. DaggerAppComponent builds a DoubleCheck singleton with new ImageLoader2(module.provideImageLoaderStrategy()). Every feature component then wraps app.imageLoader() in a Provider<ImageLoader2>. This includes DaggerPostsListComponent, MyAccountComponent2, MyBalanceFragmentComponent, AddDebitCardComponentImpl and DaggerMyCouponListComponent. The "2" suffix means nothing to readers, so I want one plain ImageLoader type.

I'm renaming rather than adding a second type alongside it. Keeping both names would split the graph, and callers could end up holding different loader instances. Both accessor methods keep their names and keep the same behaviour: getImageLoader() still delegates to imageLoader(), and the constructor still takes the strategy from the module. Because the rename touches every importer, each component implementation and any presenter or view that receives the loader probably needs its import and Provider type updated at the same time. Otherwise compilation breaks. A check should confirm that imageLoader() and getImageLoader() return the same singleton instance.